Expandable panel subclasses whose populate() reads fields they set in their own constructor see those fields unset, because the panel fills itself in too early. The string-table loop can also index past its array, and the click handler must follow the GUI class's rename.

The ExpandablePanel constructor probably calls populate() straight away. A subclass's fields are assigned only after super() returns, so a populate() that reads them sees nulls or defaults. I want a second protected constructor that sets the same icons and title but leaves the populate() call to the subclass, which makes it once its own fields are ready. I prefer this to moving all population out of the constructor, because existing panels keep working unchanged. Subclasses that use it must remember to call populate() themselves.

The loop over each encoded entry's charArray is currently while (true) and reads charArray[i] with no bound in its condition. An empty entry, or any path that doesn't break out, would index past length. Bounding it with i < length fixes that without touching the per-character switch. The GUI screen class is being renamed to ChatUtil, so the click handler's findModule call has to follow, along with the other components. A test should build a subclass through the new constructor and check that populate() sees its fields.